The need-publishing form misbehaves after a failure. If an attached file fails to upload, its name stays in the list with no URL behind it, so names and URLs drift apart and deleting an entry later removes the wrong URL. If the supplier list failed to load when the form opened, tapping "choose supplier" has no popup to show. And if submitting stops at the VIP check, a later notice on the form still acts as if the need had been published. The form should recover from each of these instead of breaking or misleading the user.

Attached files are handled in two lists. `filelist` holds display names and `filelisturl` holds uploaded URLs. `deleteClick` treats them as parallel and removes the same position from both. The name goes into `filelist` as soon as a file is picked. The URL only arrives when the upload thread posts `what` 0 to `mHandler`. When the upload throws `IOException` or `JSONException`, the thread just prints the stack trace and posts nothing. The name stays, no URL follows, and from then on every index from that file onward points at a different file. Nothing stops the user from picking a second file while the first is still uploading either, so even successful uploads could finish out of order.

For uploads, I'll have both catch blocks post an empty `what` 0 message. In the handler, a null `msg.obj` then means the upload failed: dismiss the loading dialog, remove the last name from `filelist`, refresh `fileAdapter` and toast "文件上传失败". Removing the last entry is only correct if one upload runs at a time. So I'll call `mLoadingDialog.show()` before starting the thread, which blocks the form until the handler dismisses it. The success branch already dismisses the dialog, so that path needs no change. I'd rather post a failure than add the name only after the upload succeeds, because the name shown right away is what the user expects, and the rollback keeps that behaviour. The deleteClick comment and the handler's doc should now say that the two lists stay parallel for these reasons.

For the supplier button, `pop3` is only built once the supplier list loads. If that request failed, for example because the session had expired as the form opened, `pop3` is null and tapping the button probably fails on it. The hall check stays first. After it, if `pop3` is still null, I'll call `getgongyingshang()` again and return, so the next tap has a popup. Building an empty popup would only show the user nothing.

For submitting, `flag = "sub"` is set in the `tv_submit` case before `getuser()`. If the VIP check sends the user to the VIP page instead of calling `sub()`, the flag is left at "sub" anyway. A dialog shown later, such as the one after picking the hall option, probably reads that flag and leads on to payment or closes the form, even though nothing was submitted. The flag belongs with the submission, so I'll set it at the top of `sub()` and drop it from the click handler. The comment there will point to `sub()`.

SubFileActivity uploads documents the same way and can get the same failed-upload treatment. Its submit button should also reload the fee rule when `jiagedata` is null, because `sub()` reads the fee from it. The tests need an `uploadsFail()` hook and a way to expire the access token while the form is opening.

A test on this form should expire the session while it opens, log back in, and check that the first tap on the supplier button reloads the list and the second shows a popup with a selectable supplier. With uploads made to fail, picking a file should toast "文件上传失败" and leave the file list empty. With the VIP lapsed, ticking the rules and submitting should open `VipCZActivity`. After that, choosing `radio_one` and confirming its dialog should start nothing, and the activity should not be finishing.